When the location in the attach view changes while a static map image is still loading, the late image from the earlier location can land and overwrite the view. That shows a wrong map, or a map over the "loading" state. The view should only ever show the map that matches the location it currently displays. Stale results from earlier requests should be ignored.

The view's update method handles two cases. With no geo, it hides the map and marker and shows the loading text. With a geo, it sets the address text, builds a static map URL through Global.getStaticMapURL, and asks ImageCache for it off the UI thread. The result is posted back to the UI thread, where a 300x130 band is cropped (scaled by density) and set on attach_geo_map. Nothing ties that callback to the request that is current when it fires. A slow load for an old location can therefore arrive after a newer location, or after a reset to the loading state, and replace the right image. The loading branch also doesn't make the progress indicator visible again, so a reset after a completed load leaves it hidden.

I'll keep the URL of the latest request in a field, currentMapURL. I set it when a request starts and clear it to null in the loading branch, which also shows attach_geo_progress again. In the posted runnable, before cropping, I return early if the captured url no longer equals currentMapURL. Comparing by URL is simpler than a request counter, because the URL already identifies the request. The catch is that two requests for the same coordinates count as equal, which is harmless since they yield the same image. The check runs on the UI thread, where the field is written, so no synchronisation is needed. I should probably look at whether the progress and map visibility set before the image arrives also need guarding. A test should switch location A→B with A's image arriving last and assert that B's image stays. It should also reset to loading mid-fetch and assert the map stays hidden and progress visible.